In the AnyChat video activity, a valid CardId is thrown away and replaced with "" whenever the "fullname" extra is missing. Also, pressing Back shows the cancel confirmation dialog but then lets the activity's default Back handling run as well. CardId should be kept whenever it is supplied, and Back should only bring up the confirmation.

Right now `m_sCardID` is reset to "" when either `m_sCardID` or `m_sUserName` is null. The fallback for the card ID therefore depends on an unrelated extra, and a caller that passes a CardId without "fullname" loses it. The condition should test only `m_sCardID`. `m_sUserName` is left as is and can stay null, so code that reads it probably needs a check for null handling.

In `onKeyDown`, a Back key down calls `onCancelActivity()`, which shows a confirmation dialog, and then control falls through to the superclass. That probably lets default Back handling close the activity behind the dialog. Returning true right after `onCancelActivity()` consumes the event, so the user's choice in the dialog decides what happens. The power-key branch still sets `m_bPressKeyPower`. Tests should check that a CardId given without fullname is kept, that a missing CardId becomes "", and that Back leaves the activity open while the dialog is up.